The fitness data view model still relies on in-house wrappers. It exposes the last import time as a custom read-only flow type and wires the connection check through a custom callback observer and consumer. Callers should get a standard kotlinx StateFlow, and the connection subscription should use RxJava 3's own consumer-based single observer. The connection refresh should also go through the connection source's createClient() call instead of isConnected().

Right now lastImportTimeFlow is a FlowSource built with asReadOnly() over a MutableStateFlow. observeConnection builds a CallbackSingleObserver from two ValueConsumer lambdas. The first lambda sets connected, and the second wraps the throwable in an Event on errorEvents. The observer subscribes to connectionSource.isConnected() and is added to disposables. I want to swap these for standard types. asStateFlow() gives a real read-only StateFlow, so collectors keep current-value semantics without going through the wrapper. RxJava 3's ConsumerSingleObserver takes the same success and error consumers and is itself a Disposable, so adding it to disposables still works. One caveat is that it lives in an internal package of RxJava. I could use subscribe(onSuccess, onError) instead and keep the returned Disposable, but staying with an explicit observer keeps this method's shape close to what it is now.

The subscription target moves to createClient(). I still need to check that it returns a Single (or SingleSource) of Boolean, since the observer is typed on Boolean. I also need to check that it reports the same connected state that isConnected() did. Anything collecting lastImportTimeFlow as a FlowSource probably needs its type updated, and the old imports go away. A test should pin down three things: a true or false from createClient() reaches connected, an error lands as an Event on errorEvents, and lastImportTimeFlow reflects updates to lastImportTime.